In initRecyclerView of VideoFragment, the two-column GridLayoutManager sits in a local variable named linearLayoutManager, which suggests the wrong layout to anyone reading it. The DefaultItemAnimator also gets a throwaway local. Tidy this up so the setup reads clearly, and keep the grid, spacing and animations exactly as they are.

Right now initRecyclerView makes a GridLayoutManager with two columns and stores it in a local called linearLayoutManager before passing it to setLayoutManager. The name is simply wrong for a grid. Nothing else in the method reads that local, and the same is true of the DefaultItemAnimator local. Renaming the first variable to something like gridLayoutManager would fix the misleading name. But since neither object is used again, I'll build both inline in the setLayoutManager and setItemAnimator calls. That drops the bad name and the clutter in one step.

Behaviour has to stay the same. It's still two columns, the same ItemOffsetDecoration of 2dp converted through CommonUtil, the same default animator, and the adapter setup underneath is untouched. If other code in the fragment needs the layout manager later, for example for load-more scroll checks, it can get it from mRecyclerView.getLayoutManager(). I should check how the base load-more class does that. No new test is needed beyond checking that the list still shows two columns and still loads more items.